In SetupICPresenter, the method that looks up a card's number on the server is called `requestCardNumber2`. The "2" suffix means nothing, and the name does not match the repository call it wraps. Give it a clear name that matches the model method. Behavior must stay the same.

The presenter's lookup method is public and final, and it is named `requestCardNumber2`. It calls `mModel.requestCardNumber(cardID, token)` on the io scheduler and registers the subscription through `addDispose`. The card-id handling path calls it whenever the reported id is nonzero. An id of 0 instead re-sends frame 210 after 500 ms. The "2" suffix suggests an older variant existed, but I see no other `requestCardNumber` overload in this class, so the suffix only confuses readers. I will rename the method to `requestCardNumber` so it mirrors the model call. Keeping a deprecated alias would just keep the clutter around.

Because the method is public, other classes such as an activity or view may call the old name. I need to search the project and update every caller. This is a rename only, so the nonzero and zero branches keep their current logic. Existing tests should still check that a nonzero id triggers the server lookup and that 0 re-sends 210 after the delay.